Computing a movie's cache key currently locks and fills a map that belongs to ForwardingCollector. Two unrelated pieces of code end up sharing one lock and one map. Movie key lookups should keep their own cached results and synchronize on their own, apart from the collector.

Right now movieCacheKey takes ForwardingCollector.lock. It checks ForwardingCollector.cache for a MovieIdentity built from name and validYear(). On a miss it strips leading tags, works out a year, and stores the resulting key, possibly null, back in that cache. So key computation contends with the collector's own work on the same lock, and it relies on the collector's cache having MovieIdentity keys and nullable String values. I'd rather give this function a private top-level HashMap<MovieIdentity, String?> and synchronize on the map itself. That is simpler than adding a second lock object. Behaviour stays the same: non-movies return early, a cached null still falls back to "MOVIE:$id", and the contains check keeps a stored null apart from a missing entry.

Other code may read ForwardingCollector.cache or lock for this purpose, so that needs a look, and the collector's fields may become dead. A test should check two things. Same-title, same-year movies with different ids get the same key. A movie without a year still gets "MOVIE:$id" on repeated calls.